In the dispatch list, when a vehicle type such as 37米泵车 is selected and the user pulls up to load the next page, the appended rows do not keep to that filter: orders of other types come back. The filter should hold across pages. The dispatch tests also need fixing. One helper does not compile. Several steps reach into adapters instead of tapping. The add-order tests set the project by plain text and skip the work-time picker. The tests should drive these screens the way a user does and pin the paging bug.

The load-more listener in DispatchFragment bumps pageNumber and calls loadData with the current state, the page and a type argument. That argument is `typeid`, but the filter the user picks is held in `typeId`. So the next-page request probably carries a stale or empty type, and orders of other types get appended under a filtered list. The fix is to pass `typeId`, the same value the filter selection uses, so every page is requested under one filter. A broader rework of how the fragment tracks the selected type would be a bigger change than this needs.

The test file needs care first. `assignScreen` has `AppHost.tap(if (unassignedTab) ...)`, which is not valid Java. The intent is to tap the unassigned tab only when asked, so the `if` has to guard the tap. Several tests also fire list clicks by calling `getOnItemClickListener().onItemClick(...)` on a BaseQuickAdapter directly. In the type filter case they pass a null view. This skips the real item views, so a broken click binding would go unnoticed. I am replacing each of these with `AppHost.tapRow` on the RecyclerView: the order-type sheet, the dispatch type filter, the home menu grid, and the line-type dialog. I am also opening the home menu by tapping the CustomCommonToolbar's menu view in `map_toolbar`, not by calling `onMenuClick()`.

For the type filter I want one helper. It taps `btn_type` and waits until the selection adapter holds more than one entry. Then it finds `mRecyclerViews` in the latest popup window and taps the row whose OrderTypeBean name matches. The existing filter check then reads as two calls, "37米泵车" and then "全部车型". The check that the first entry is 全部车型 still runs after the popup has loaded.

To pin the paging bug, the test creates 16 new 37米泵车 orders, the last of them remembered as the head. It filters to 37米泵车 and waits for no row of the original order name and exactly 15 rows. It taps `btn_Sort` and waits until that head order is row 0. Then it pulls up for the next page. A `pullUp` helper scrolls the list far down. It then sends down, move, move and up touch events to the list's parent, which I take to be the SmartRefreshLayout, and idles the main looper. The test waits for more than 15 rows and asserts the other-type order is still absent. With `typeid`, that assertion should fail.

The add-order tests should use the real project search. A `chooseProject` helper types a key into `et_client`, waits for the named ClientManagementBean in `rcy_content`, and taps it. The validation test picks 天河中心工地 via "天河" and checks that 陈工 fills the contact field. The universal test picks 黄埔仓库 via "黄埔" and checks 何主管. A `confirmWorkTime` helper taps `tv_work_time` and confirms the picker's default. I assert the saved order's WorkTime is 4, the value both tests expect from the picker's default.

In the universal test the name is no longer unique, since it comes from a fixed customer, so looking orders up by name would be ambiguous. I read the `order_bean` parcelable from the assign screen's intent. I check its customer name and work time, then look the order up by `getCode()`. The new imports are MotionEvent, ClientManagementBean and CustomCommonToolbar.